Opening a contractor's details screen, for example after finding the contractor by name in search, does not correctly show the contractor header or the three-line text rows. These rows should display the bound contractor's data like the other rows do, so users can see who they opened.

In the factory's view-binding cases 2 and 6, a DelegateBinder is built for ContractorHeaderBinding (mode 24) and LinearThreeTextBinding (mode 27). The third argument is the whole delegateBinding, while the binder probably needs the row's holder so it can read the item bound to it at bind time. Handing it the wrong object is the likely reason these two row types cannot find their item and end up empty or failing. I will pass delegateBinding.holder, which is what the binder seems to expect. Each case already reads its view binding from delegateBinding.u, so that part can stay as it is. I still need to check how the other DelegateBinder calls in this factory pass their third argument, to confirm the holder is the consistent choice.

A related fix is going in alongside this one. ItemClickListener with selector 12 will hand on the menu item's itemId rather than the whole ContractorDetailsMenuItem, so the details screen's menu rows can be clicked correctly. A Robolectric test should open the contractors tab, search for a contractor by name and open it. It should then assert that the header and the three-text rows show that contractor's texts.